The home-ads feature component is still built on our in-house base classes from the `base` package: `ComponentBase`, `BaseComponent` and `AdsHelper`. It also imports `CoreDependencies` and `UserStatusStream` from packages that are being retired. Other feature builders are moving onto the RIBs core types and the relocated `core` and `userstatus` packages. The home-ads component should follow them so the old base layer can be removed without breaking this feature. What it builds and what it exposes to its parent should stay the same.

Right now `HomeAdsComponent` extends `ComponentBase<Dependencies>`. Its Dagger `Component` interface extends `BaseComponent` and `Provider2`, and the module provides a bare `AdsHelper()`. The interactor is bound as an instance and handed to `AdsHomeController` together with the component. The cause of the work is that the base-package types are going away. The free-coffee, order-party and mobile-verification builders are being moved off them at the same time, so this file would stop compiling if left alone.

I am mirroring what those sibling files do rather than inventing a local adapter. The outer class becomes `com.uber.rib.core.Builder<AdsHomeController, HomeAdsComponent.Dependencies>`, typed on the controller it produces. The Dagger interface extends `InteractorBaseComponent<Interactor<*, *>>` alongside `Provider2`. The helper binding becomes `EmptyPresenter()`, matching what the others now provide in place of `AdsHelper`. Keeping the same shape everywhere makes deleting the base package a single step. I also repoint `CoreDependencies` to `core` and `UserStatusStream` to `userstatus`.

One caveat: `provideAdsHelper` keeps its name but now returns `EmptyPresenter`. Anything injecting an `AdsHelper` in this graph probably needs updating, and I still need to check that. I also need to check that `Dependencies` still satisfies whatever bound the RIBs `Builder` places on its dependency type. The `provideController` wiring stays as it is. A test should build the component and confirm that the controller and injected members share the single bound `AdsHomeInteractor`.